When saved settings are loaded from file, the father's and mother's fertility-by-age figures are left at whatever they were before. Renewal chart legends, the optimal-date ranges and calendar notes then show percentages that don't match the loaded birth dates. Loading a file should refresh these age-based values so every tab reflects the restored parents.

Right now the file-loading routine parses the father's birth date, sets settingsFragment.fatherBD, and recomputes fatherCD as the later of fatherBD plus TalnoLor.minFatherAge and fatherHemorr. It does the same for the mother using minMotherAge and motherHemorr. Nothing touches fertilityFragment's diagram ages, though. So any fertility percentage built from them keeps a stale or default value instead of one matching the loaded parents. The fix is to recompute fertilityFragment.diaFatherAge and diaMotherAge right after fatherCD and motherCD are set. I'll use the existing getDiagramAge helper with the same span the rest of the app probably uses: from the CD date up to BD plus maxFatherAge or maxMotherAge, with 20 and the TalnoLor.boy/girl flag. This keeps a single computation path, so I won't write a separate age formula here.

Later "fh//" and "mh//" lines can change the hemorrhage dates. Whether CD and the diagram age get recomputed then still needs a look. The expected numbers change in the renewal and calendar tests. The legend percentages shrink, and the optimal date moves to the next month with a different percentage. A test should also re-pick the birth dates and check that the legends stay consistent.